On the very first draw, the level seek bar lays out its step dots with stale dimensions. It does this before its width has been measured, so the dots are out of place or missing. Only later frames look right. The bar should show a dot at every level, up to the last one, from its first frame onward.

In onDraw, progressWidth is computed from oldWidth minus the paddings, and segmentWidth is that divided by getMax(). This happens before the block that notices a size change and sets oldWidth to getMeasuredWidth(). On the first draw oldWidth still holds its initial value, probably zero, so progressWidth and segmentWidth come from a width that doesn't exist. Every dot position and the animation bound maxAnimatePosition are wrong for that frame. The same one-frame lag happens on every resize.

The fix is ordering. I'll move the two width calculations below the size-check block so they always read the freshly updated oldWidth. I'll also update the comment to say why the order matters. Reading getMeasuredWidth() directly would also work, but keeping oldWidth as the single source stays consistent with the mask rebuild. A test should draw the bar once, right after setting progress, into a bitmap under native graphics. It should then check that the pixel inside the last level's dot, near width minus right padding and just above the strip, has the gray step-dot colour.